The webinar listing screen no longer compiles. The shared helpers it relies on, the loading check on the view state and the not-null check, now expose those checks as properties instead of functions. The screen should build again against these helpers and behave exactly as before.

Right now `WebinarListingFragment` calls `state.isLoading()` in the `WebinarRecordsViewState.Loading` branch and `specialityId.isNotNull()` in `getScreenType()`. Both helpers are now plain properties, so these call forms no longer resolve. The same shift is happening elsewhere. `DCGlobalDataHolder` pip and background flags become assignments, like `isAnyActivityInPipMode = …`. `CmeHelpingFunctions.isInternetAvailable` becomes an extension called inside `with(CmeHelpingFunctions)`. So this is a call-site update, not a behaviour change. I drop the parentheses and keep each expression otherwise the same, rather than adding local wrapper functions that would only hide the new API.

Behaviour must stay identical. Loading still only toggles `pbWebinarStats` and leaves the list, swipe spinner and error layout alone. A non-zero `specialityId` still wins over `sectionType`. The `specialityId != 0` comparison does not depend on a smart cast, so a null id still falls through to the section-type branch. A test should pin down screen type for a null, zero and non-zero id, and check that the Loading state shows the progress bar.